The accessors on the render context and on `Bounds` now go by new names across the project. The tiled layer painter still calls the old names, so it no longer builds against the rest of the view code.

It needs to use the current names and keep working exactly as before:
- the same transform is applied while painting,
- the same tile columns and rows are covered,
- the same background colour is used,
- the same visible area is computed.

Tiled layers underpin map-style views, so any drift in tile coverage or placement would show up as gaps or misaligned tiles.

Right now the painter does the following:
- It applies `context.getWorldTransform()` to the graphics and applies the overlay if there is one.
- It draws directly instead of caching when the cached block is at least as wide or as tall as the view size it reads from `context.getComponent()`.
- It works out the tile range from the bounds' min and max edges, with one extra column and row on each side.
- It takes the background colour from the component and falls back to `Color.WHITE` when that is null.
- It finds the visible tiles by transforming a rectangle that extends 50 px past the component on every side.
- `transformRect` picks either the screen transform or the world transform. It then grows `Bounds.empty` to include each of the four transformed corners.

The cause is plain. The context accessors now go by other names, `getViewTransform` and `getCanvas`, and the `Bounds` edge and corner accessors were renamed as well. Other view classes move in step: `LabelPlacer`, `Viewport2` and `QuadPainter` switch to the same new names. This file has to follow, or it stops compiling.

I am choosing a straight rename at every call site. The alternative would be local helpers or shims that keep the old names alive inside the painter. That would hide the mismatch and leave this class reading differently from its neighbours. The logic stays untouched: the direct-draw threshold, the ±1 tile padding, the 50 px margin and the white fallback all remain as they are.

The part that needs care is the mapping of the `Bounds` names, because several are unclear. I follow the same mapping the other classes use:
- `getLength` takes the place of `getMaxX`.
- `getAngle` takes the place of `getMaxY`.
- `getPoint` is the top-left corner, `getMidpoint` the top-right, `getNegated` the bottom-right and `getRounded` the bottom-left.

`Viewport2` labels its locals bottomLeft, bottomRight, topRight and topLeft against exactly these calls. Even so, I still need to check in `Bounds` itself that `getLength` and `getAngle` really return the right and bottom edges. If they returned a width or some other quantity, `tc2`, `tr2`, `col2` and `row2` would quietly shrink or grow. In `transformRect` the order of the corners does not matter, because the result is a union. What does matter is that all four distinct corners are included. If two of the new names turned out to return the same point, a rotated transform would produce a bounding box that is too small.

Other code still needs a look. `RenderContext` must actually provide `getViewTransform`, `getCanvas` and `getScreenTransform`. The object `getCanvas` returns must offer `getViewSize`, `getBackground` and `getSize`. Any other painters that still call the old names will need the same treatment.

Tests should pin down the following:
- Drawing switches to direct mode when the cache width or height is greater than or equal to the view size, not only when it is strictly larger.
- For known bounds, offsets and spacing, the tile range runs from floor-minus-one to ceil-plus-one.
- The visible column and row range covers the component with its 50 px margin.
- `transformRect` under a rotation returns the bounding box of all four transformed corners.
- The background falls back to white when the canvas has none.